The generated auto-provider accessors for the logged-in user ID are all named generically (getProvider, getInstance), so call sites cannot tell which binding they pull. Wanted: call sites use descriptive accessor names, keeping behavior identical, so injection wiring is easier to read and search.

RageShakeDetector's static create method builds the detector from several injected pieces. The first argument, a provider of the logged-in user ID, comes from String_LoggedInUserIdMethodAutoProvider.getProvider. That name says nothing about what is provided. The auto-provider classes are probably being moved to binding-specific accessor names, such as getLoggedInUserIdProvider for the provider form and getLoggedInUserId for the direct value. The other call sites that need updating include JewelCountFetcher and MqttLiteQeConfigResolver, and the rename also reaches product, resources and employee-flag accessors elsewhere. Once the old generic accessor is gone, every caller has to move or the build breaks.

In this file the change is a single call-site rename. I keep the provider form rather than the direct value, because the constructor expects something it can query lazily, so the ID is read at use time and not at construction. The remaining arguments stay exactly as they are. The Boolean_IsRageShakeAvailableMethodAutoProvider.getProvider call also stays for now, since its renamed accessor probably comes in a separate pass and I should check that it still exists. A compile of all dependents is the main check. Any test should confirm that the detector still sees the current user ID through the provider.